On the basic resume info screen, the gender and birth date the user picks are not kept after saving. When the form is reopened, both fields come back without the chosen values. Saving should keep the picked gender and birth date along with the other details.

The save request in UserBasicResumeInfoFragment builds its query from a Uri builder. It sends full_name, work_years, id_card and the other fields, but never gender or any birth date part. The picker values, which I take to live in mGender and mBirthYear/mBirthMonth/mBirthDay, never reach the backend, so a reload has nothing to show. The fix is to append them next to full_name. Gender goes in as-is. The birth date goes in as separate birth_year, birth_month and birth_day parameters, probably what the backend expects, rather than one formatted string.

One edge case matters: if the user never opens the date picker, the year is probably still 0. I skip all three birth parameters then, so an unset date never gets sent as zeros. I still need to check whether mGender can be null and what the backend does with an empty value, and that loading fills the fields back in. A test should pick gender index 1 and the date 1990-2-3, save, reopen the form, and assert it shows "女" and "1990.2.3".